The bulletin dialog class is named YBulletinJDialog, which breaks the YJ prefix that every other dialog in com.cyvera.mobile.dialog uses (YJAgreementDialog, YJAccountShowDialog, and so on). It should follow the same naming, so it is easier to find and the package stays consistent.

Today AnnouncementManager builds a YBulletinJDialog from a WebView-backed content view and the announcement title. It turns off cancel-on-touch-outside and attaches a YBulletinJDialog.OnConfirmListener. The class extends YJBaseDialog, but its name puts the J after "Bulletin" and not after "Y". I think this is a transposition. It makes the class the odd one out when you search for YJ* dialogs. The fix is a plain rename to YJBulletinDialog, which covers the class, its constructor and its nested OnConfirmListener. I am not adding an alias or a deprecated subclass. I know of nothing outside the project that depends on the old name, but I should still check that.

Behaviour stays the same. The constructor signature (Context, View, String), the CXBulletin_Dialog style lookup and the confirm flow all keep working as they do now. Every reference has to move together, or the build breaks. That means the import and usages here, plus the instanceof checks in FirstRunTest and OwnAccountLoginRegistrationTest. I also need to grep for any remaining mentions, including string references such as proguard rules, manifests or reflection. The existing tests that wait for the bulletin dialog and tap cyvera_dialog_sure are enough to show that the renamed class still appears and dismisses.